The heading arrow reports a bounding box that stretches back to the world origin instead of sitting around the arc it actually draws. For an arrow placed far from (0,0), the box becomes huge and wrong. The box should cover only the arc near the arrow's own position.

The bounds returned by HeadingArrow.getPoints should be a tight box around the arc drawn at the arrow's x and y. Instead, for an arrow at 1800, 500 they probably come out with a minimum near zero. The likely cause is that the min and max accumulators are seeded with 0 rather than with the first computed arc point, so the origin ends up inside every box. I would seed them from the first point, or from opposite extremes, instead of clamping afterwards. That keeps the box correct wherever the arrow sits, including at negative coordinates. I also need to check whether callers of getPoints rely on the current loose box.

The test should build an arrow at (1800, 500) with heading 0. It calls TrigMath.initTable first, because the arc points probably come from the trig table. Assuming points[1] to points[4] hold minX, maxX, minY and maxY, it should assert that they stay within about 100 units of the position. Those limits leave room for the arc's radius while still catching a box that reaches back to the origin.